In this test class, two tests each reach a home member's setting screen by copying the same seven-step walk. The tests are giveAMemberRightsToADeviceAndALinkage and the later one that opens the member's linkages. The walk opens people management, waits for the member list to show two rows, clicks the second row and takes the resulting screen. Because it is copied, any change to how that screen is reached has to be made twice, and the two copies can drift apart. The tests should share one way of getting from the home-manage screen to the member's setting screen, and they should behave exactly as they do now.

Both tests start from the home-manage activity. They click R.id.lt_peoplemanage and take the new screen. They find the ListView with id lv_listview, then use waitFor until the adapter exists and holds two rows. They click the row at position 1 with performItemClick, using a view from getView(1, …) and an id of 1. They idle the main looper and take the next screen as the setting activity. The second row is the one member besides the signed-in user, which is why the count is 2 and the index is 1. The steps are identical in both tests. Only what the tests do with the manage screen and the setting screen differs.

I'll move the walk into a private helper in the test class. It takes the manage Activity and returns the setting Activity, and it keeps the same waitFor message, the same count check and the same click arguments, so nothing the tests check changes. The helper gets a short comment saying which row it picks, because the index 1 is not obvious. The first test still needs the `manage` variable, since it assigns it before calling the helper. The second test uses the manage screen only for this walk, so it can pass homeManage(mineTab()) straight in. I'm not moving the instanceof PeopleSettingActivity assertion into the helper. Only the first test checks it, and keeping it out keeps the helper a pure navigation step.

No production code changes and no new test is needed. The two existing tests are the check. After the refactor they should pass as before. The first one should still land on a PeopleSettingActivity that shows OTHER, and the second should still reach the linkage list from the setting screen.